The tax trends screen no longer fits the shared refresh-list base activity used by the other company-detail screens. It still uses a pager accessor and hook, and it declares its adapter with an opaque `e.a.a.a.a.c<*,*>` type. It should build and behave like its siblings, receiving the company name and showing typed tax-trend rows, so the screen keeps loading the right company's data.

Right now `initData()` fetches `getPager()` and sets its `entName` from the activity's `entname` before calling `super.initData()`. `providePagerClass()` returns `TaxTrendsPager`, and `provideAdapter()` is declared to return `e.a.a.a.a.c<*,*>`, a name whose meaning is unclear. Neighbouring screens such as the court announcement list already override `provideViewModelClass()` and write `viewModel.entName`. `TaxTrendsProvider` is becoming a `BaseQuickAdapter<EntTrendsTaxesEntity, BaseViewHolder>` with `LoadMoreModule`. So this activity probably no longer matches the base class's contract. I'll follow the sibling pattern and not keep a pager-specific path.

I'll switch to `viewModel` and set `entname` on it, keeping the assignment ahead of `super.initData()` so the loader has the company name when the base class initialises. I'll rename the hook to `provideViewModelClass()` and type `provideAdapter()` with the chad `BaseQuickAdapter` and `BaseViewHolder`, which need new imports. The tax rating activity needs the same treatment. Whether `TaxTrendsPager` itself exposes `entname` still needs a look. A test should check that the name reaches the view model before base setup, and that the adapter binds `EntTrendsTaxesEntity` rows.